The row adapters still extend the in-house AdapterDelegate base from app.typebinding. They create their views through a helper call that passes the raw default mask and a null placeholder. We want these adapters on the multitype library's ItemViewDelegate, with one plain inflate call, so that every row type uses a single delegate model and a single, readable inflation path.

BradaBexDescAdapter extends app.typebinding.AdapterDelegate. Its onCreateViewHolder builds the holder through ViewExtKt.inflateContextView$default(context, R.layout.item_pk_create_desc, parent, false, 4, null). The comment there admits that the mask 4 only leaves the attach flag at its default. The sibling adapters, such as PresentAdapter, SearchResultAdapter, EmptyAdapter, BillRecordAdapter and FlowRecordAdapter, repeat that pattern, some through inflateContextView and some through the $default form. I want each one to call ViewExtKt.inflateView(context, layout, parent, false) directly and to extend com.drakeet.multitype.ItemViewDelegate. Because false is passed explicitly, the mask and null arguments are no longer needed.

The override signatures need a check against ItemViewDelegate. Some adapters override bind, others onBindViewHolder, and all use onCreateViewHolder(Context, ViewGroup). They should line up, but every class has to compile. inflateView must not attach the view to parent, or RecyclerView will throw. I also have to update the other adapters and the place where they are registered. A test should confirm that each delegate inflates its layout unattached and that BradaBexDescAdapter still fills the description lines for types 0, 1 and 2.